The phone verification reducer builds most of its per-action flows through ApplicationResolver.toFlow. Its verification-request branch already calls FlowKt.flow directly, so the file mixes two ways of doing the same job. Other action handlers that build flows from suspend lambdas follow the same pattern. I want every simple flow-producing branch here to use the standard kotlinx flow builder directly, without the app-level wrapper. This keeps the reducer consistent with its own request branch and lets the dependency on ApplicationResolver go from this file. Each action should produce the same emissions as it does today.

Today handleAction sends SimpleAction.second, SelectCountryAction, SetPhoneNumberAction and FilterCountryAction through ApplicationResolver.toFlow, passing a freshly built suspend block such as LoadCountryAction or FilterCountriesAction. The RequestVerificationAction branch calls FlowKt.flow directly and wraps the result with onStart and catch_. The search click emits a navigation event. The import of app.core.ApplicationResolver exists only for those four calls, and the header comment names it as the path those actions take.

The fix I prefer is to call FlowKt.flow with the same lambda objects and the same constructor arguments. That is what the request branch already does. Other handlers are doing the same move, so it is the consistent choice. The alternative would be to keep toFlow and route the request branch through it as well. That would keep an indirection whose only apparent job is to build a flow from a block. I'm assuming toFlow is essentially a thin wrapper over flow { }. I still need to check that it adds no dispatcher, no buffering and no error handling. If it did, dropping it would change behaviour for these four actions. After the swap the ApplicationResolver import is dead, so it goes. I also update the header comment so it names FlowKt.flow.

The argument order stays exactly as it is. This matters most for FilterCountriesAction, which takes the action first, then this, then state. The request branch, the SimpleAction.first navigation event and the fallback path are not touched. Nothing else in this file needs to change. The sibling handlers are being converted the same way, and whether ApplicationResolver.toFlow still has callers elsewhere needs a separate look before anyone removes it. A test should collect the flow for each of the four converted actions against a fixed state and assert that the emitted states match what the old path produced. It should also check that the request branch still emits its loading step first.